In the dispatch record fragment, the expandable list never gets an adapter. Calling expandController therefore depends on an adapter that nobody has attached, and the list stays empty. The fragment should wire up its record list itself during setup, so that expanding groups works without extra steps by the caller.

Right now initData calls initSpringView and then evaluates `new ArrayList<>()` and throws the result away. recordAdapter is never created, and myExpandableListView never receives an adapter. The javadoc on expandController says recordAdapter must be set before the call, but nothing in the fragment sets it. Any caller that invokes expandController after setup is therefore working against a null adapter and a list with no adapter. I suspect the stray ArrayList was meant to become the adapter's backing data.

I'll build recordAdapter in initData from fActivity and an empty list of MainInfo.OrdersBean, and set it on myExpandableListView right away. That means importing MainInfo. Creating the adapter lazily inside expandController would also work, but setting it once at setup is simpler and keeps expandController focused on expanding. The javadoc changes to say that initData provides the adapter. The empty list is only a starting point; whatever code loads the records probably still needs a look to make sure it feeds this adapter. The test should call expandController on the fragment and then check that the list's expandable adapter is not null.